Every data repository repeats the same code to turn a server reply into its payload. It checks for status 1, raises a failure carrying the server's info message, and sends the request on a background thread with results back on the main thread. The copies can drift apart and each new call invites another. The common repository also keeps its own in-memory copy of the current and located city, apart from what is stored in preferences, and that copy can go stale. I want one shared unwrapping behaviour and city lookups that always reflect the stored value.

Today CommonRepository and PersonalRepository each define a private static unwrap that maps an ApiResult to its data. It throws ResultFailException with getInfo() when getStatus() is not 1, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). EntrustResultRepository, HouseListRepository, ReleaseRepository and NewHouseRepository do not call a helper. They inline the same map and scheduler chain in each method. That is six copies of one rule about what a successful reply looks like.

I am pulling that rule into a small ApiResults class in the repository package with a static data method that takes an Observable of ApiResult<T> and returns an Observable<T>. It keeps the status check, the exception and the thread hops exactly as they are now. Every repository then calls ApiResults.data. The ResultFailException, ApiResult and scheduler imports go away wherever nothing else uses them. I prefer one shared static helper to a base repository class. These repositories are unrelated singletons and don't need inheritance just to share one function. In PersonalRepository I also route getImToken, sendYunxinMessage and getRegisterVerifty through the existing service() method instead of calling RetrofitFactory.createRxService directly, so one code path builds the service. getRegisterVerifty is not wrapped and keeps its own scheduler chain, because it returns the whole ResultDataWithInfoModel rather than unwrapped data.

The second problem is in CommonRepository. getCurrentLocate and getRealLocate lazily fill the currentLocate and realLocate fields from preferences and then serve that copy forever. setCurrentLocate and setSelectedLocate update the fields alongside the stored value, all under synchronized. Anything that changes the stored city by some other route, or a second instance of the process state, probably leaves the field out of date. The setter also writes the field before the preference, so the two are briefly inconsistent. I am dropping both fields and having the getters call readCity each time. Preferences are already the source of truth, and SharedPreferences keeps its values in memory, so the cost is one Gson parse per call. With no shared mutable field left, synchronized has nothing to guard, so it goes too.

The part of setCurrentLocate I am not touching needs a check. It used to set both currentLocate and realLocate. Now the located city only becomes visible through what that method writes to preferences. I need to confirm it persists under both KEY_CURRENT_LOCATE and KEY_REAL_LOCATE. If it writes only one key, getRealLocate or getCurrentLocate will return the older stored city. The null case stays as documented: when nothing is stored, the getters return null, as long as readCity returns null for a missing key, which I should verify.

Callers of the repositories should see no difference. They still get ResultFailException with the server message on a failed status, and the same thread behaviour. The one place to look is any code that catches or matches on errors from these observables, to make sure nothing depended on a subtly different inline copy. Other repositories outside these files may have their own copies and should be moved over as well.

Tests should pin down ApiResults.data. A status of 1 emits getData(). Any other status errors with ResultFailException whose message is getInfo(). Work is subscribed on IO. For the city state, a test should check two things. After setSelectedLocate, getCurrentLocate returns the new city while getRealLocate is unchanged. After setCurrentLocate, both getters return the located city.